The sleep card's bar on the growth plan screen stops filling its full width when it gets a sleep record of a different length from the one it first drew. The segments come out too short or too long, so the timeline misrepresents the night. Whatever data the bar is given, and whenever it changes, its segments should span the whole bar.

The bar is first drawn with one sleep line and only later handed another. Because the first draw looks right but a new line of another length does not, I suspect the view works out its per-segment width once, on the first draw or a size change, and keeps it. A call to setSleepLine then reuses a width meant for a different segment count, so the last segment stops short of the end or runs past it. I need to confirm this in the view. I would rather derive the layout from the current data each time it draws than reset a cache inside setSleepLine. That keeps any other path that changes the data correct too.

The test should reproduce exactly that order of events. It binds the sleep row from the rendered cards and draws sleepBar once. Then it sets a ten-character line of "1", draws again on a fresh Canvas, and checks that the last drawn rect ends at the bar's width minus 8, the four gaps between segments, within a small tolerance. It also asserts that the width is greater than 8, so the check cannot pass trivially on a zero-width bar.